Several UI tests check that text stands out from whatever is drawn behind it, and each one does it in its own way. The hand-hygiene home test has a private checker that hard-codes the title bar as a ColorDrawable and the tab row as a MaterialShapeDrawable. The sheets test has its own copy. The profile test does the arithmetic inline. When a layout changes how a background is drawn, these checks break, or quietly compare against the wrong colour. I want one shared readability check that every test can call on any TextView.

Right now HandHomesTest has a private assertReadable(HandHygieneActivity). It casts fl_top's background to ColorDrawable to get the bar colour and requires a contrast of at least 3 against tv_top_title. For each tab in order_tab it uses the label's own BitmapDrawable pixel at (12, 12) if the label has a background. If it has none, it falls back to the TabLayout's MaterialShapeDrawable fill. So the test knows which view paints which background and what drawable type each one is. SheetsFindTest already has a more general assertReadable(TextView). That version walks up from the text through its parents until it finds a non-transparent colour from a ColorDrawable, MaterialShapeDrawable or BitmapDrawable. ProfileTest repeats the fl_top ColorDrawable cast inline for its 重新选择医院 button.

The cause is duplication. HandHomesTest and ProfileTest pin the exact view that paints the background, so a change to the layout breaks the assertion for the wrong reason. The walking version in SheetsFindTest is the better design because it finds "the first colour drawn behind it" without being told where that is. I'm moving it into AppTestBase as a protected static method, so HandHomesTest, SheetsFindTest and ProfileTest all use the same check. That also lets me drop the per-test imports of ColorDrawable, BitmapDrawable, ColorUtils and MaterialShapeDrawable. I'm not generalising the activity-specific helper, because it would still need to know view ids.

Edge cases. The walk stops at the first background with non-zero alpha. A semi-transparent pill is therefore passed as-is, and calculateContrast throws because the background is translucent. If nothing up the tree is opaque, behind stays 0 and calculateContrast throws because transparent black is not an opaque background. The BitmapDrawable pixel (12, 12) sampling is kept, so a bitmap smaller than that would throw. It is worth checking that HandTestBase and AccountTestBase probably extend AppTestBase, so the inherited method is reachable from there.

The HandHomesTest call site now checks tv_top_title and every tab's tab_item_name separately, after each tab is chosen once. The test should still fail with the label text in the message when any one label falls below a contrast of 3 against what is behind it.